An integer range whose end is the largest int never finishes iterating. When the counter steps past that end it overflows and wraps, so the range keeps yielding values. Iterating up to and including Long.MAX_VALUE (or down to the smallest int) should yield the right values and then stop.

Right now `next` returns `iCurrent` and then advances it with plain `iCurrent + iStep`. `hasNext` only compares `iCurrent` against `iEnd`, using `<=` for a positive step and `>=` otherwise. When `iEnd` is Long.MAX_VALUE, every long satisfies `<=` against it. Once the last value is returned, the addition wraps to a large negative number that still passes the check, so iteration never ends. The mirror case, a negative step down to Long.MIN_VALUE, wraps the same way.

I could compute ahead of time how many steps remain, or clamp `iEnd`. The simpler fix is to keep the current comparisons, do the increment with `Math.addExact`, and on ArithmeticException set a new `iDone` flag that `hasNext` checks first. The last value is already saved in `value`, so it still gets returned. Wherever the fields are initialised probably needs a look to confirm that `iDone` starts false. A test should drain a range from Long.MAX_VALUE - 1 to Long.MAX_VALUE, expect exactly those two values, and run under a timeout so that a regression fails instead of hanging.